App links to the ticket shop should use the app's own ticketshop-ivb scheme rather than an https web address. The tests still deliver deep links as https URLs, so they no longer reflect how the app is really opened. Bring them in line with the scheme the app handles.

In CustomerAccountTest the helper builds a Base64-encoded, URL-encoded JSON payload with cmd and uuid. It marks the current info bubble "old", then hands MainActivity.onNewIntent an ACTION_VIEW intent for an https address with ?c= appended. It then waits until the bubble's tag is cleared and its presentation model has the expected type. The app now probably routes deep links through the ticketshop-ivb scheme, so the test should use the same form users get.

I change only the scheme and host to ticketshop-ivb://ticket. The c parameter stays as it is, and so do the "old" tag and the wait. This test calls onNewIntent directly, so manifest resolution is not exercised here. That happens in IntentHelperTest, which resolves the link through the package manager and also checks that ticketshop-ivb://paypalxo matches exactly one activity. Whether the parser reads c the same way under the new host still needs a look. The test should pin down that a ticketshop-ivb://ticket?c= link still produces a fresh bubble with the right model.